The VpnProfile fields used to start a connection have unreadable names like ccc0co00, OcooO0 and cOcOCccoOC. The profile name, credentials, creator, connection list and LAN setting should have descriptive names in every caller, so the start path is readable and easy to maintain.

Right now startVpn parses the config and converts it to a VpnProfile. It sets the name through ccc0co00 and, once checkProfile returns R.string.e7, it sets the creator, username and password through CC0CC0, ocoo0ooO0C and OcooO0. HomeFragment does the same kind of assignments and also reads the server list through cOcOCccoOC and sets the LAN flag through CCOoO. From the names alone nobody can tell which field holds what. I'm giving them clear names that say what each one holds: mName, mUsername, mPassword, mProfileCreator, mConnections and mAllowLocalLAN. Behaviour stays the same, and the values assigned are the same ones as before.

Each rename has to be made at the declaration in VpnProfile and at every use, including HomeConnectTest, which checks mConnections[0].mServerName. Other readers probably exist, for example in ProfileManager and in serialization, and they still need a look.

The "WALA" name literal must still match what getProfileByName and stopVpn look up. I'm not touching the method names ProfileManager.oCCO00oO and CCCCoCocO here.

The existing test should keep passing with its field reference renamed and is enough to pin the behaviour: it checks the stored server IP and that the service gets started.